The game-card payment result listener is out of step with the rest of the cashier. Analytics and AppInfo now live in new packages, and the host's channel-info field and its payment-start method have been renamed. This listener needs to follow those renames so the module builds again, while its behaviour stays exactly as it is.

Right now, when the callback gets a result of 1, the listener tracks "pay_click_pay" with "1" and the page's selected label, fee, code and message. It then compares AppInfo's versionCode against the host's channelInfo.getMinFee(). If versionCode is at least that value, it calls host.startPayment(false, cardType) and returns. Otherwise it sends the container back to its root. What that comparison means is unclear, but I keep it exactly as it is. The code breaks because Analytics has moved to com.lenovo.pay.stats and AppInfo to com.lenovo.account. The host now exposes currentMethod instead of channelInfo and confirmPay instead of startPayment, which matches what the sibling card listener now uses.

This is a mechanical rename and should change no logic. Unlike the card listener, this listener does not assign the host's cashierContext before continuing, and I leave that as it is. The nearby comment still says startPayment and probably needs a look. A test should check two things for a result of 1. When the check holds, confirmPay gets false and the card type. When it fails, backToRoot runs and the event is tracked with "1".